The gallery screen's "set as wallpaper" paths leak resources and handle copy failures poorly. When copying an asset image out to a file fails, the exception is only logged. A partial or empty file stays on disk, and the user is told nothing. The MediaStore lookup cursor is never closed, and the asset input streams passed to WallpaperManager are never closed either. The copy failure should leave no half-written file behind and should tell the user the wallpaper could not be set. Cursors and streams should be released after use so repeated wallpaper actions do not pile up open handles.

Right now the method that copies an asset to a file opens the asset with openFd and calls copyAssetToFile inside a try. On IOException it only prints the stack trace. The comment above says as much, and it notes that the URI is returned anyway. So a failed copy can leave a truncated file at fileToWrite, and the caller then tries to use it with no sign of trouble. In the apply path, a cursor is queried to look up an existing MediaStore row, and targetUri is either taken from it or inserted, but the cursor is never closed. Both WallpaperManager fallbacks open an InputStream from the assets, hand it to setStream, and then drop it without closing.

For the copy failure I plan to delete fileToWrite in the catch and show a long Toast with R.string.failed_to_set_wallpaper. The URI still gets returned, because changing the return contract would ripple into callers. The caller probably checks that the file exists before inserting into MediaStore, so removing the partial file should stop a broken image from being offered, though that check still needs a look. I'll update the comment so it describes the new behaviour.

For the cursor, I'll close it, null-guarded, right after targetUri is settled and before the ACTION_ATTACH_DATA branch. That covers both the found-row and the inserted-row cases. For the streams, try-with-resources is the natural fit. I move the open into the resource header, and the existing catch (IOException) stays in place to lower wallpaperPending. One subtlety: wallpaperPending is now raised only after the stream opens successfully. That is fine, because a failed open still lands in the catch and the flag ends up false either way. The sibling gallery activities need the same treatment so they stay consistent.

A test should force copyAssetToFile to throw and check that the target file no longer exists and that the failure toast appears. It should also confirm the cursor is closed on both the existing-row and inserted-row paths. Finally, it should check that the asset stream is closed after setStream, whether it succeeds or throws.